When a user picks an app name that contains characters such as &, <, > or quotes, the generated manifest breaks. The name is pasted straight into the android:label attribute, so the APK build fails or the label comes out wrong. App names are free text that users type, so they should show up exactly as entered, whatever characters they contain.

In AndroidManifestHelper, buildManifest builds the manifest as a raw string template. It interpolates apkInfo.appName directly into android:label. A name like Tom & Jerry or one with a double quote gives malformed XML, since the quote closes the attribute early and a bare ampersand is not valid in XML. The comment already warns that appId, versionName and appName must not contain these characters. Of the three, appName is the one a user naturally fills with punctuation. I'll escape it at the point of insertion with a small private escapeXml helper. It will not be applied to appId, because that string also becomes the provider authority and has to follow package-name rules anyway, so escaping would only hide bad input. versionName stays as it is for now, and I'll narrow the comment so it lists only appId and versionName.

Ampersand has to be replaced first, or the later entities get double-escaped. The helper also covers <, >, the double quote and the apostrophe. A test should build a manifest with an appName of A & "B" <C> 'd', check that the output parses as XML, and check that the label reads back unchanged.